The actor builder has two ways to set how a label's text sits inside its own bounds: textAlign, and an align overload that takes two CAlign values. The second is easily confused with align, which places an actor relative to another one. We want one clearly named method for in-label alignment, used consistently across all screens and popups, with no visible layout change.

Today descriptionLabel in this popup is built with textAlign(CreateHelper.CAlign.LEFT) in the same chain as align(picture, OUTSIDE_CENTER_RIGHT, 20, 0). Elsewhere, TrophyGroupItem calls align(CAlign.TOP, CAlign.LEFT) before a positional align(background, TOP_LEFT, 20, -45). That is one word with two meanings in a single chain, and textAlign is a third spelling of the same idea. I want one name, contentAlign, taking one or two CAlign values, so a reader can tell positioning apart from content alignment at a glance.

The builder method itself still needs a look. The chains start from create, label and createLabel, which may return different builder types, and each needs the renamed method with the same overloads. After that, I update every call site: this popup, BuyTuneScreen, PermissionPopup2, the tune dialogs, RaceExitPopup, TrophyGroupItem and any others the compiler reports. A test should check that the alignment a label gets after the rename matches what it got before, for both the single-value form (LEFT, CENTER) and the two-value TOP/LEFT form, and that positional align still places actors as it did.